The coroutine glue declares several aliases for the same continuation type (ContinuationHandle, CoroutineContinuation, CoroutineFrame, ex, plus a Continuation alias). This makes signatures such as ElevationAnimation.animateElevation harder to read and cross-check. Every suspend-style signature should name the standard kotlin.coroutines.Continuation<Any?> directly, so there is one spelling.

Right now animateElevation takes its completion as a ContinuationHandle. The coroutine core file defines that name as kotlin.coroutines.Continuation<Any?>, next to CoroutineContinuation, CoroutineFrame, ex, and a generic Continuation<T> alias that all point at the same type. Nothing differs between them, so the aliases only add indirection. Dropping them from the core file and writing Continuation<Any?> at each use keeps the runtime type the same. It also shows readers the real stdlib type. The other option, keeping one alias and folding the rest into it, would still hide the type.

Once the package-level Continuation alias is gone, every file that names Continuation needs its own import of kotlin.coroutines.Continuation. Here that is the ElevationAnimation file, and also CombiningFlowBlock, FloatAnimateLambda, the gesture helpers and the others. Any remaining use of the old alias names elsewhere, such as in create overrides and constructors of ContinuationBase subclasses, still needs a look, since those names will no longer resolve. A build that compiles cleanly is the main check. An existing animateElevation test should keep passing.